Helper names in the base activity and the memo sync listener say the opposite of what they do. showErrorById actually opens a loading dialog with a "requesting" or "please wait" text. showErrorMessage is the path a successful sync takes to show its result. Anyone reading a caller such as the password-recovery screen gets the wrong idea. The names should say loading and success so the code is readable and nobody misuses them.

In BaseActivity, showErrorById(resId) just calls showLoadingDialog(getString(resId)). Most callers pass text like net_requesting, requesting, wait or is_loading_dict right before starting an HttpTask or a load. In this activity the email, phone and reset-password requests all do this. showErrorMessage dismisses the loading dialog, toasts the message and calls onLoadFinished. MemoSyncManager calls it from onSuccess, and MemoSyncListener's own javadoc calls it the success path. So the names are simply misleading. I'm renaming them to showLoadingById and showSuccessMessage and changing no behaviour. The interface's doc comments already describe the new meaning.

Because MemoSyncListener declares both methods and BaseActivity overrides showErrorMessage, the interface, the base class and every caller have to change together, or compilation breaks. That covers the handlers, TradePaymentListener and the various activities. A few callers may genuinely mean an error. The WordPlanHandler comment talks about an "error" id, and onDictionaryFailed shows is_loading_dict. Since the method only ever showed a loading dialog, the rename still matches what those callers do. No new test is needed beyond a clean build and checking that the loading dialogs still appear.